The lending-book model types are spread over several packages, with different names for the same thing: LendModels.LendSource, BookModels.LendBookFile, LibraryData.Item, LibraryData.BookFile. Export info should read the lend book's categories through the one consolidated library model, so all callers agree on a single type.

Today ExportInfo imports lending.LendModels. It casts source to LendModels.LendSource to reach lendBook. When the app type is 101 it fills both category and subCategory from mainCategory and subCategory. For every other type it fills only category, after a requireNonNull on source. The other callers are moving to LibraryData.LendFormat and LibraryData.LendBook: CatalogPanel, EpubAct, MediaDownloader and LimitedSyncController. If ExportInfo keeps the old type, the cast probably throws once the objects passed in are LendFormat instances, or the old type simply goes away.

I only swap the import and the cast target. The branch logic and the field reads stay as they are, including the requireNonNull in the non-101 path and the unchecked path for type 101. The comment still says "LendSource", so I should reword it to match. A test should cover both branches with a LendFormat source, checking that category and subCategory are set for type 101 and only category otherwise. The remaining lending.LendModels usages elsewhere still need a look.